The register and bind fragments rely on a shared data-binding fragment base that should inflate the layout, release the binding and subscriptions, and move to the next screen with the usual slide-in animation. Today their "go to next screen" calls don't line up with that base, so the flows break.

In the registration screen, after the region check, a valid Chinese phone number stores EXTRA_TYPE_VERIFY 0 and a valid email stores 1. Each then calls navigateTo with R.id.register_sms_code_frag, the bundle and getNavOptions(). The bind screens make the same kind of call. The shared base I'm putting in place has a method named navigate with the same three parameters. It finds the NavController of the hosting NavHostFragment and applies whatever navOptions it is passed. So the fix is to rename the call sites. I prefer that to adding a navigateTo alias, because one name across every fragment is easier to keep straight.

The arguments and the branching stay as they are. Null args must still work, because the AP bind flow passes null. The lookup only works inside a navigation host, which these fragments probably are. I still need to search the project for any other navigateTo callers. A test should check that a valid phone reaches the code screen with verify type 0, a valid email reaches it with 1, and invalid input only shows the toast.